HsqlDbHelper fails to compile or satisfy its DbHelper contract because it lacks the three-argument bulk restore variant (connection, table name, file path). HSQLDB should accept that call the same way it accepts the other bulk and index operations, as a harmless no-op.

HsqlDbHelper extends DbHelper and stubs out its database-specific maintenance operations with empty bodies. That covers disableTableIndex, rebuildIndex, rebuildIndexes and a four-argument bulkRestore that takes connection, table name, full ECA file name and last critical event time. DbHelper probably now declares, or is about to declare, an abstract bulkRestore that takes only a connection, a table name and a file path. HSQLDB has no such override, so the class either won't compile or would hit an unimplemented path.

I'll add that overload with an empty body declaring SQLException and Exception, matching the existing four-argument stub. HSQLDB is evidently used where bulk loading isn't supported or needed, so doing nothing is consistent with the neighbouring methods. I shouldn't delegate to the four-argument form with a made-up timestamp, because that would invent semantics. A test only needs to check that calling it on an HSQLDB helper does not throw.